The insert methods on our Room DAOs are named inconsistently. The same varargs or array insert is called insert, insertMany, insertArray or insertArrayInternal depending on the DAO, and SdkStateDao's interface and implementation disagree. Every DAO should expose the two insert shapes under one shared pair of names so callers and overrides line up.

SdkStateDaoImpl currently implements a varargs insertMany and an array-taking insertArray. Both assert that no suspending transaction is open, then begin a transaction. The SdkStateDao interface, however, declares the varargs insert as insert, so the implementation's names do not match its interface. Other DAOs make it worse. TripSummaryDao uses insertArray for its varargs method and insertArrayInternal for the plain array, while LocationDao uses insert. In Java a varargs parameter and an array parameter have the same signature, so the two methods cannot share a name. I will give them two distinct, descriptive names and use them everywhere: insertAllArray for varargs and insertArrayReturningIds for the array.

The two method bodies stay as they are; only the names change. The BaseDao declarations probably need the same renames, and I still need to check them. The other overriding DAOs also need renaming: SdkStateDao, LocationDao and its LocationDaoImpl, TripSummaryDao and SubDrivingScoreDao. So do callers such as ZaltaRioTripHandler, which passes a single SdkStateEntity to the varargs insert. A test should check that each method returns one id per entity. It should also check that repeated state updates still add new rows, so that loadLastSdkState reads the newest one.